The shared helper that builds a popup configuration from a view is named `a_2.i`. That name says nothing about what it does, so every screen that opens a popup reads cryptically. The helper should get a descriptive name that callers across the app use consistently, which makes the popup code easier to understand and maintain.

In this settings listener, both `showLogoutConfirmPopup` and `showLogLoadConfirmPopup` start by calling `kotlin.reflect.jvm.internal.a_2.i(view, "it")`. Each then sets the dismiss-on-back, dismiss-on-touch-outside and shadow flags on the config it returns. The same call shows up in many other click handlers too: the wallet, account manage, market subscribe, live history and community anchor screens, among others. The name `a_2.i` is unclear. Anyone reading these handlers has to go look up what it returns. I'm renaming it to `PopupUtils.newPopupConfig`, because the name should say that it produces a fresh popup configuration.

This is a pure rename. The arguments stay the same (the view plus the "it" string), the package stays the same, and so do the settings applied afterward. The popup behaviour therefore shouldn't change. I'm keeping the package and the call shape as they are to limit the change. Every caller must move together. That means fully qualified calls like the ones here, and also files that import `a_2` and need their import line changed. Several more files probably reference it and still need a look. The real check is that everything compiles and that the logout and log-upload confirm popups still open with the same dismiss options.